Erasing fails when the finger moves along the horizontal line through a layer's centre: nothing is erased there, while strokes just above or below that line erase normally. Erase strokes should remove pixels wherever they pass over the layer, including its centre row.

In erase mode, the touch handler turns a view touch into layer-local coordinates. It takes the angle from the layer position to the touch with atan2, subtracts the layer rotation, and finds the distance as dy divided by sin(oangle). When the touch is level with the layer centre, dy is 0 and oangle is 0 or π, so the sine is 0, or about 1.2e-16 for π in floating point. To the right of centre the result is 0/0, a NaN radius, and to the left it is a zero radius. Either way the mapped bitmap point is wrong, so the erase silently misses. Close to that row the sine is tiny and the quotient loses precision. Elsewhere the quotient equals the Euclidean distance, because sin(oangle) has the same sign as dy.

So I replace it with Math.hypot of dx and dy. It gives the same value everywhere else and never divides, including at the centre itself. Special-casing sin == 0 would still leave the precision trouble near that row. The angle and diff logic stays as it is. A test should stroke along the centre row, from left of centre to right, and check that pixels on both sides of the centre, such as cx - 20 and cx + 20, are erased.